Several UI tests press buttons with `performClick()`. That runs the click listener no matter where the view is, or whether a person could reach it on screen. The tests should press controls the way a person's tap would. Then a button that is hidden, covered or off screen fails the test instead of passing quietly.

In DocumentActionsJobsTest the return sheet's `btn_return` is pressed twice with `performClick()` on the dialog's view. This happens once with a quantity of 5, which should raise the "Product quantity must not exceed remaining quantity." alert, and once with 1, which should record returns of 1.0 and 2.0. `performClick()` calls the listener directly. It skips hit-testing, layout position and visibility, so these assertions could pass even if the button were unreachable in the sheet. The project already has `com.evdedor.TestSupport.tap`, which other tests use for real taps. The sibling test classes are moving to it as well, and some are also pinning a phone-sized display with density (w411dp-h891dp-xxhdpi) so that coordinates mean something.

I'll replace both presses with `TestSupport.tap` on the same view and keep the `idle()` calls after each. The assertions don't change. They should now show that the button really gets the touch in both the error path and the success path. If `tap` needs a laid-out view, this class may also need a display qualifier; that still needs a look.